When a rich signature contains several local images, saving them into the account's signature directory can go wrong. Names are built from the current millisecond, so two images saved in the same millisecond get the same name and the second overwrites the first. Also, if copying an image fails partway, the path is still reported and ends up in the signature HTML and attachment list, pointing at a broken or missing file. Each local image should get its own file, and an image that cannot be saved should be left out rather than referenced.

Right now saveSignatureImagAttToLocal builds the file name from SIGNATURE_IMAGE_ATTACHMENT_FILE_NAME_PREFIX, System.currentTimeMillis() and the ".jpg" suffix, then opens a FileOutputStream on it. When the signature parser loops over the img src matches, several local images are copied back to back, and they can easily share a millisecond. The second FileOutputStream truncates the first file, and both src entries in oldToNewSrcAttMap end up pointing at the same content. Separately, outputAttPath is set before HwUtils.saveAttachment runs. If an IOException occurs while opening or copying, the catch only logs, so the method returns a path to a partial or absent file. The caller then prepends SIGNATURE_IMAGE_ATTACHMENT_PATH_SCHEME and records it.

For uniqueness I'll start from the current millis and increment until no file with that name exists in signatureImageDir. That keeps the existing naming shape, so anything that parses or matches these names probably still works. I'm choosing this over adding a random suffix or a counter field because it needs no new state. It is not atomic across threads, but these saves run one after another in the loop, which is the case that matters here. In the catch block I'll reset outputAttPath to "" so a failed copy reports the same way the early exits already do. The doc comment needs updating to describe both behaviours.

The caller has to change too. It currently concatenates the scheme onto whatever comes back, which would produce a bare scheme string for a failure. Instead it should check with TextUtils.isEmpty and skip that src, leaving the original reference in the HTML and adding nothing to attachmentList. Tests should check that two images saved in the same millisecond get distinct files with their own content, and that a forced copy failure produces no entry in the map or the attachment list.